During a live class, a tutor has no way to reach the class settings from the session screen. The people list and the leaderboard can be opened, but there is nothing for chat on or off, raised hands, private chat, notification sound, or which camera to use. Tutors need a settings entry on the live screen, visible only to them. It should open over the chat like the other panels. The choices should reach the students through the class's shared store, and reach the server when the panel is closed.

Today setupPanels wires the people and leaderboard buttons to showPanel, and only the tutor sees the head-count and end-class buttons. A settings fragment, LiveClassSettingsFragment, already exists, but nothing on the live screen opens it. It also still points at an older LiveSessionManager package and at a metadata LiveData accessor that the view model doesn't offer. So the fragment has to be brought in line with LiveSessionViewModel: it should observe getHostMetaData, and it needs the setters the view model is gaining (setChatEnabled, updateHandRaiseStatus, updatePrivateChatStatus, setX0Value for the camera, setSettingsVisible, and updateMetaDataForFragment on close). The fragment's camera spinner also has to map the camera codes: 1 for front goes to position 0, 0 for back to position 1.

I'll add a btn_live_settings button next to the others, shown only when viewModel.isTutor is true, matching head count and end. Its click builds the fragment from getMetaDataValues() for chat and hand raise, and from HmsSdkManager for audio preference and camera type. It then calls showPanel and marks settings visible. I'm reusing showPanel rather than a dialog so the settings open in the live_panel container like the other panels and close the same way, through userPresence. The panel comment gains the tutor's settings.

A test should open the class as a tutor and tap the button, then toggle the switches and change the camera. It should check that chat, hr and pc land in a student peer's store, and that the camera type changes. After the close button, the panel should be gone and the server metadata should show chat off.